The video editor breaks down on several ordinary inputs. If a clip has no frame that can be decoded, the editor cannot tell the video's size, and the drawing area is not laid out to fit it. If a music file has a space in its path, or the player cannot open it, adding music fails without a clear message. A failed overlay write still lets the render continue. The delete hint under a dragged sticker shows the wrong colour, and retrievers and streams are never released. The editor should handle these cases, explain failures to the user, and free what it opens.

Today getVideoHeightWidth asks MediaMetadataRetriever for a frame and reads the size straight from the returned bitmap. When getFrameAtTime gives back null, which happens for clips with no decodable frame, bmp.getWidth() throws. The catch then makes the method return null, and the sizing of the drawing area has nothing to work with. The size is also in the container metadata, so when there is no bitmap I'll read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The frame path returns the size as the frames are shown, so the fallback has to match it. When METADATA_KEY_VIDEO_ROTATION is 90 or 270, I swap width and height. I keep the frame path first because the decoded bitmap already reflects orientation. If parsing the metadata throws, the existing catch still returns null.

The same method, mergeImage, the speed and music helpers, and the duration check in the music path all create a MediaMetadataRetriever and never release it. I'll release each one as soon as its last key is read. release() is declared to throw IOException, so each call gets its own small try/catch that only logs. In getVideoHeightWidth it has to come after the bitmap is recycled. The asset stream for a sticker is also left open. I'll close it once Drawable.createFromStream has consumed it, and return early when getAssets().open fails, rather than carrying on with a null stream.

getLoopCommand builds one string of "-i path" pairs, the filter_complex graph, and the output path. Anything that splits that string on spaces breaks a path that contains a space. Quoting inside the string is an option, but it depends on how the string gets tokenised. It is simpler to return a String[] where each path is a single element. The [i:a] labels and "concat=n=...:v=0:a=1" still come from the StringBuilder and go in as one argument. The caller has to change to take the array instead of splitting a string, and I still need to check how it passes arguments to ffmpeg.

There are two failure paths to handle. In the music path, an IOException from media.prepare() is only logged, and then media.getDuration() runs on a player that was never prepared. I'll release the player, set audio to false, close the progress dialog, show "Music could not be added", and return. In mergeImage, an IOException while writing the overlay is swallowed, and the chain goes on to render without the drawing. I'll show "Rendering failed", close the progress dialog, and return null, and I'll note the null return in the doc comment. Callers of mergeImage probably ignore the result, but that needs a look.

Two smaller fixes. First, the colours in the OnLimitsListener for the delete hint are reversed: OnOutLimits sets white and OnInnerLimits sets camera_background. I'll swap them. Second, popupEditText adds a global layout listener on every call and never removes it. Once showSoftInput succeeds and isFirstShowEditText turns false, the listener should remove itself from et_tag's view tree observer. If the keyboard has not shown yet, the listener stays so the next layout pass can retry.

For tests, the Robolectric shadow retriever can mark one clip as having no decodable frame by adding a null frame for its path. A test opens a 320×240 clip like that and checks that rl_tuya lays out at 320 by 240. That confirms the metadata fallback is used and is not swapped when there is no rotation.